Dialog calls across the GUI pass the message type to Dialogs.showEnumDialog and Dialogs.showInfoDialog as bare integers such as 0, 2 and 3. A reader cannot tell from these numbers whether a dialog is a question, a warning or an error, and it is easy to pass the wrong one. Every call should state its message type by its standard Swing name, so the kind of each dialog is clear from the call. What users see should not change.

In this panel, regenerateApplicationId asks for confirmation through Dialogs.showEnumDialog with 3 as its last argument. The add-on application ID handler reports two problems through Dialogs.showInfoDialog. When no ID is found it passes 2, and when the project file can't be read it passes 0. These values line up with Swing's JOptionPane constants: 0 is ERROR_MESSAGE, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. The last argument is probably passed on to JOptionPane as the message type. I should check that in Dialogs before relying on it. The trouble is that the meaning sits only in the number. A confirmation prompt, a warning and an error look alike in the source.

I'll import javax.swing.JOptionPane and use QUESTION_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE in place of the numbers. Each new value equals the number it replaces, so nothing the user sees changes. The branches stay as they are: only a yes regenerates the ID, an empty extracted ID leaves the field alone, and any exception leaves the previous value. I could also add a project enum for message types, or change the Dialogs signatures. Both would ripple through every caller, so I'll stay with the existing int parameter. The JOptionPane constants are the vocabulary Swing code already expects there.

This isn't a change to one panel only. MainFrame, CodeSigningStep, the JRE bundle WizardScreen and ActionAssociationChecker all make the same kind of calls. I'll go through them the same way, mapping 1 to INFORMATION_MESSAGE as well. I'll also search for any other callers of the two Dialogs methods that still pass literals. It is a pure refactor, so a test of behaviour would only show the same message type going through. A simple check that each constant equals the number it replaces covers it, and the dialogs should look the same as before.